The view binding for the final test results screen looks up its child views through R.ViewIds, and so do several other bindings, such as the exam results, trajectory and login screens. The project's view identifiers are reached through R.id. I want each binding to look up its views by the same ids through R.id so the code compiles and binds correctly. The behaviour must not change. The same views are checked in the same order, and a missing view is still reported by its own id.

Right now bind in FinalTestResultsBinding runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first view not found. The views are btn_test_finish, btn_test_retake, image_view_result, scroll_container, scroll_content, text_view_result, text_view_result_sub, text_view_test_over and text_view_title_right_answers. Every id is read from R.ViewIds, but the view identifiers are reached through R.id. The other bindings that need the same fix also go through R.ViewIds. The fault is in the class qualifier only. The id names themselves are right.

The fix is to change R.ViewIds to R.id at each lookup and leave everything else alone. I could add some alias class that maps the old names to the new ones, but that would keep an extra layer in place. Fixing the qualifier at each use site is simpler. I keep the order of lookups as it is, because the comment says the order decides which id gets reported when several views are missing. I also keep the labelled-break structure and the casts.

The same change has to go into FinalExamResultsBinding, TrajectoryExamFailedBinding, AuthByLoginPasswordBinding and TrajectoryLessonCompletedBinding, and into any other binding that still uses R.ViewIds. Probably the cleanest check is a project-wide search for that name. A test should inflate each layout and confirm that bind succeeds. It should also bind a root that lacks one view and check that the error names the first missing id in the expected order.